In IndexingAction.processDeletions, the local variable that holds the "B"/"R" database marker put in front of every ID before deletion has an unclear name, "sisso". Readers cannot tell what it is for. It should have a name that says what it does, with behavior left exactly as it is.

processDeletions returns early when ids is empty. Otherwise it picks "B" when baseDB is true and "R" when it is false, and stores that in a local called sisso. It then puts that value in front of each ID, either directly on the ids array when the count is below DELETE_REF_CHUNK_SZ, or on each copied subset in the chunked branch. The joined string is passed to indexingService.deleteDoc, and the method waits on the returned handle. The name sisso is unclear, and the value is plainly a prefix, so I'll rename it to prefix in its declaration and at both places it is used.

This is a pure rename of a final local inside one method. Nothing outside the method can refer to it, so no other file needs touching and no new test is needed. Existing deletion tests should still pass unchanged. If I wanted to check, I'd confirm that deleteDoc still receives IDs starting with "B" or "R" joined by "+" in both the small and the chunked paths.